When the device is offline, a pull-to-refresh on the search results only shows the "please check network" toast, and the header then sits at "Refreshing..." for good. Later pulls are ignored, even once the network is back. The load-more row works the same way: a tap made offline leaves it at "Loading..." and later taps do nothing. Users can recover only by leaving the screen. A new pull or tap should ask again.

In XListView, a touch move grows the header only while `refreshing` is false, and a release calls `startRefresh` only while it is false. Once a refresh starts and nothing calls `stopRefresh`, which is probably what the activity does offline after its toast, the list ignores every later pull. The footer click listener calls `startLoadMore` straight away. That method probably returns early while `loadingMore` is set, so a stuck "Loading..." swallows every tap. I would rather not have the activity call stop offline, because the in-progress header is wanted as a visible sign that the request is still pending.

My approach is a floor for the header height: `refreshHeight` while refreshing, 0 otherwise. Moves are allowed when the header is above the floor or the finger moves down, and the new height is clamped to at least the floor, so the shown header never collapses under a drag. A release above the floor goes through the usual path, so releasing past the shown header calls `startRefresh` again. I still need to check that `startRefresh` tolerates a repeat call. For the footer, clearing `loadingMore` before `startLoadMore` makes every tap re-ask. The class comment should describe this. The test should check three things. An offline pull gives the network toast. An online pull then brings the rows back to 10 and the header height to 0. An offline load-more tap followed by an online tap returns the footer to "Load more".